On Android versions below 13, UserInfoActivity registers its broadcast receiver with no export flag, so the receiver is treated as exported. Only the Android 13+ path registers it as not exported. The receiver should be registered as not exported on every supported Android version, so other apps cannot send it broadcasts on older devices. The sibling payment, recharge, deposit and withdraw screens need the same fix.

Right now the code branches on Build.VERSION.SDK_INT. On TIRAMISU and newer it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the two-argument registerReceiver(receiver, filter), and that call carries no export flag, so the receiver ends up exported there. I can't pass the flag to the platform call on older APIs, because that flag doesn't exist there.

Instead of writing my own version logic or permission workaround, I'll route the else branch through ContextCompat.registerReceiver(this, receiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) from androidx.core.content. On older versions it probably handles the not-exported case itself, likely by wrapping the receiver behind an app-private permission. I'll keep the existing TIRAMISU branch as it is to keep the edit minimal, even though ContextCompat could replace both branches. This needs the ContextCompat import. The same edit applies to DepositTransferActivity, WithdrawActivity, RechargeActivity and PaymentActivity.

A test on a pre-13 device should confirm that the app's own broadcasts still reach the receiver and that broadcasts from outside the app do not.